The OrderService tests create the service through Robolectric but never tear it down. Each test leaves a live service behind, with whatever polling, media players or text-to-speech it holds, and that can leak into later tests and make them flaky or order-dependent. Each test should end by properly destroying the service it started, so every test begins from a clean state.

Right now startService builds the service with Robolectric.buildService(...).create() and keeps only the instance returned by get(). The ServiceController is thrown away. Nothing ever runs onDestroy. The service presumably keeps checking orders, because the helper waits for repository.lastOrderId to be set, and it may also hold MediaPlayer and TextToSpeech shadows. All of that outlives the test. Meanwhile the @Before method registers a create listener that adds each new MediaPlayer shadow to the players list, so stale state from an earlier service could add to it or disturb later assertions.

I'll keep the controller in a nullable field on the test class, assigning it with also { } so the helper still returns the service itself. An @After method calls controller?.destroy(). That runs the service's real onDestroy path rather than some manual cleanup in the test. The null-safe call covers tests that never start the service, or that fail before create() returns. Since startService is used once per test, a single field is enough. Whether onDestroy actually releases the players and stops the polling is worth checking in OrderService. A test could assert that after destroy the players are released and no further checks happen.